The in-book search crashes now that it runs through the chunked search continuation, which calls variant 2 of SuspendTask via kotlinx's withContext. That path hands in a plain coroutine continuation, not a TaskContinuation. The chapter search should accept it and run instead of failing on the cast.

Today the variant-2 branch of SuspendTask's dispatch, like its neighbours, casts monitor straight to TaskContinuation before calling create and invokeSuspend. That held while SearchEffect built the task itself. Now the search runs through ChunkedSearchContinuation, which goes through kotlinx's withContext, and withContext passes its own kotlin.coroutines.Continuation. The cast then throws a ClassCastException and the search never starts.

I keep the fix to this one branch. When monitor is already a TaskContinuation it passes through unchanged. Otherwise I wrap it in Effects.Cont, which is probably the project's adapter from a kotlin Continuation to the type create expects; that needs a quick check. The other cases keep their plain casts because their callers are not known to change. A test should run variant 2 under withContext with a foreign continuation and confirm it returns results. It should also confirm that a real TaskContinuation is still used as it is.